The "download latest version" button on the version information screen always opens a fixed, hard-coded download address. When the app is pointed at a different host, this button still goes to the default one. It should follow the app's configured host like other network access does.

Right now the click listener on button_download_lastversion parses a literal download address into a Uri and starts an ACTION_VIEW intent with it. That literal ignores any host configuration, so a user or build that redirects the app elsewhere still lands on the default download page from this screen. I want the address to go through the same host mapping used elsewhere. So I wrap the literal in HostSetting.url(...) and keep the default address as the input rather than building the URL from scratch here. That way the screen doesn't need to know how hosts are chosen, and with no override the URL should come out unchanged.

HostSetting lives in the util package next to Tools and UpdateManager, so this file only needs one import. UpdateManager probably fetches version data from the same host and may need the same treatment, which I still need to check. A test should confirm that the default setting gives back the original address and that an override changes the host the intent opens.